The login test for the seven-day session expiry does not test what it claims. It moves the clock forward with SystemClock, but the app's check for a stale login probably does not read that clock, so the test can pass without the expiry logic ever running. It also never checks the boundary, meaning a session just under seven days old should still skip the login screen, and one just over should not. I want the test to cover both sides of that limit and to confirm the app does not quietly log itself back in. Separately, the seeded-user case is a standalone test that repeats a flow another test already covers, and it should be folded into that test.

Right now noLoginByItselfAfterSevenDays logs in through the UI and then calls SystemClock.setCurrentTimeMillis to jump seven days ahead. Under Robolectric that moves the shadow clock. The app probably compares a stored login time against System.currentTimeMillis, so that jump may change nothing the app looks at. The test then asserts that LoginActivity is on top, and that can hold for reasons unrelated to expiry. I need to check how the app reads the login time, but the key name bm_username_time in Settings is what the expiry check should depend on.

So instead of shifting a clock, I'll rewrite the stored timestamp with Settings.putLong(...).commit(). First I set it to seven days minus an hour before now, and a restart must still land on ConfirmLocationActivity. Then I set it to seven days plus a minute, and a restart must land on LoginActivity. This pins the boundary from both sides, which a single jump past it cannot do. The SystemClock import goes away.

I also want to catch the app logging itself back in with saved credentials. After reaching the login screen, the test idles, sleeps for a second, and calls phone.follow() so any pending async work has a chance to move the screen. Then it asserts LoginActivity is still on top. It also asserts that "POST api/login" appears exactly twice in server.state.requests, with the full request list as the failure message. I expect two logins because I log in once through phone.logIn(server.getHost(), ...), and the helper is probably not the only path that posts to the endpoint. I should confirm that expected count against the stub server before relying on it. Collections.frequency needs the java.util import.

The seededUserLogsInToConfirmLocation test repeats the first steps of a later test that logs in and waits for ConfirmLocationActivity. I'll move its partner_label assertion ("Harbor Coffee") into that test right after the wait and delete the standalone test, so the seeded-partner check stays covered.